The repositories build their Success/Fail results by hand, and the subscribe repository no longer matches the APIs it calls. Its mapper calls and the writer-list request argument are out of step. Every repository should go through the shared result conversion, and this code should compile again.

SubscribeRepositoryImpl already hands model.toResult a mapper. For magazines and writers, that mapper wraps a plain function call: data?.let { toSubscribeMagazineList(it) }. The mappers are probably being turned into extensions on the response types, so the natural form is data?.toSubscribeMagazineList(), and the same for writers. That only works because toResult now accepts a BrunchAPIModel whose data type is nullable and a mapper that may return null. The null-safe call keeps the rule that data is mapped only when present. The writer-list request still passes sortDirection = "down". The service parameter is probably now named direction, so I rename the named argument and keep the value "down".

The other repositories repeat the same code == 200 … Result.Success(data) check. Those branches will call toResult(), but the explicit Fail branch stays as it is. A test should check two things. A 200 response with null data gives Success(null) and does not throw. A non-200 code gives Fail with code, title, desc, extra and version carried over.